The settings screen's urgency value text reads Resources through a composition local referenced by an unclear field name, `AndroidCompositionLocals_androidKt.c`. Other screens reach the current Context via `getLocalContext()`. The urgency label should be resolved the same way, so every screen finds its Android resources through one documented path.

Right now SettingsOptionsContent builds the urgency label by consuming `AndroidCompositionLocals_androidKt.c`, casting the result to Resources, and calling getQuantityString with R.plurals.settings_urgency_value. It passes the count i2 both as the quantity and as the single format argument. The field name `c` says nothing about what it holds. The screen code elsewhere, such as ScreenLambda and PomodoroContent, is moving to `getLocalContext()` and casting to Context. I want this site to match them instead of depending on an opaque field.

I'll consume `getLocalContext()`, cast it to Context, and call getResources() before getQuantityString. This file needs an import of android.content.Context. The plural resource, the count and the format argument stay exactly the same, so counts like 1 and 24 should still pick their own forms. It's worth checking that no other caller still reads `.c` or `.b`. A test should render the settings options with a few urgency values and assert the plural text matches what getQuantityString gives for the same Context.